The zoom-level probing in WebMapSource checks tile responses against a bare 200, which reads as a magic number. The HTTP success check should state its meaning plainly, so readers see at once that it tests for an OK response.

Today WebMapSource probes zoom levels when finding both maxZoomLevel and minZoomLevel. For each level i it asks the source for the tile URL at i, 0, 0, fetches the status through Utils.getResponseCode, and treats the level as available only when the code equals the literal 200. Each match sets responseOK and records i. The logic is correct, but the bare number forces the reader to know what 200 means, and the same literal sits in two places.

I will use the standard HttpURLConnection.HTTP_OK, which is 200, so behaviour does not change. This means adding the java.net.HttpURLConnection import beside the existing java.net.URL import. A project-local constant would also work, but the JDK already provides a named one that any Java reader knows. Because the value is identical, there is no new edge case: a redirect or any other success code is still rejected as before. A test only needs to confirm that zoom detection still accepts exactly a 200 response.